While drawing a contour on the hex map, Undo removes the last corner, but Redo does not restore it, so the user has to click the point again. Redo should put the removed corner back on the same contour, so that undo/redo round-trips cleanly during contour editing.

The undo/redo dispatch in MapData handles whole CONTOUR and CONTOUR_GROUP actions by re-adding them to the contour list. A single corner taken off a shape in progress (CONTOUR_PT) has no matching branch there, so a redo of that action does nothing useful. In the HexEditingTest, after undo shrinks the shape's bounds back to a max Y of 100, the test currently works around this by clicking the point again. I want the redo path to call addPtx on the parent Contour with the stored Point, which is what the undo action already carries through getParent and getObject. Reinserting into the parent contour matters more than adding a new contour to the list, since the point belongs to an existing shape.

The test should stop re-clicking and instead press redoMI. It then asserts that the same Contour c, fetched before the undo, again has a max Y of 200 at the 0.2 scale. After that, finishing still has to give fill "stone" and border "moss". Whether points are appended in the right order when several undos are redone still needs a look.